ConnectedFigure2 picks how to build its binary mask by comparing getImageDepth() against the bare numbers 0 and 1. Readers have to guess that 0 means binary and 1 means greyscale. The same kind of magic numbers show up in Deskew, CutEdge and the trainer display panel. The checks should say which image type they expect, so the branches are readable and stay in step with Bitmap's own definitions.

Right now ConnectedFigure2 has two places that branch on theBitmap.getImageDepth(). When the depth is 0 it pulls the BinaryImage data directly with getData1d(false), with no copy, so later edits write into the real image. When the depth is 1 it thresholds with thresholdReturnMask, passing 0 in one place and nothing in the other. Any other depth goes to the alpha-channel path. The logic is fine. The problem is that 0 and 1 carry no meaning. I'll compare against Bitmap.sm_by_BINARY and Bitmap.sm_by_GREY instead, which keeps every branch, and the calls inside each branch, as they are now, provided those constants equal 0 and 1. I need to confirm that in Bitmap before relying on it.

Other files use the same literals. Deskew checks for depth 0, CutEdge checks for format 3 and depth 0, and TrainerDisplayPanel checks for image kind 0. They move to the named constants at the same time. In CutEdge, format 3 becomes Bitmap.sm_by_JIGL_IMAGE. In the panel, getImageKind is compared against sm_by_BINARY, so I'll check that kind and depth really share that value scale. No behaviour should change. Tests should confirm that a binary bitmap still goes down the direct-data path, a greyscale one still thresholds, and any other depth still uses the alpha route.